New Class View from the folder browser always shows an empty graph, whatever map is selected: the generated dot file has no edges. The file is also never closed with its final brace, and when a file name is given, dot's layout output overwrites the graph description it was run on. Choosing New Class View, whether from a map window or from the folder browser, should write a well-formed dot file containing the selected map's inclusion links and show them. On a map with "Dogs are Mammals", "Mammals are Animals" and "Dogs eat Meat", that means exactly the first two edges and the classes Dogs, Mammals and Animals.

In handleNewClassView the hierarchy comes from getInclusionFromOntology, which builds a new Vector and returns it untouched. A comment right above the call admits that the list is always empty. So createDotFile writes only the preamble. There is a second defect there: the writer closes the stream without ever emitting the closing "}", so the graph text is not even complete. Then showDotFile, given a file name, sets af to that same file's absolute path, and dot writes its layout into af. The input description is overwritten by the layout output.

The map-window path already knows how to collect inclusion links. It takes the CMapComponent in focus, gets its ConceptMap, and walks getLinkingPhraseRefs. That walk is tied to the focused component, though, and the folder browser has no such component. So I'll split the traversal into getInclusionFromMap(ConceptMap, Vector), which fills hier and returns it. The focused-component method delegates to it, and the browser path can reuse it instead of copying the loop.

For the browser path, the way to find the selected map is to ask over the event bus. An EventSynchronizer posts a GetSelectedViewNodeEvt and waits for a GetSelectedViewNodeRepEvt. The reply carries _serverId, _folderId and _resourceId, and a FolderFetcher reader turns those into the resource, which I cast to ConceptMap. The arguments 0L and 17 to sync.go are what I'm passing, but what 17 means is unclear to me and is worth confirming. Because these calls can throw, getInclusionFromOntology now declares throws Exception. The call already sits inside a try in handleNewClassView, but whether its catch covers a general Exception still needs a look. Edge cases remain: no resource selected, a reply that never arrives, or a selected resource that isn't a concept map, where the cast would fail. I'd rather those surface through that existing error handling than be hidden.

The smaller fixes travel with this. createDotFile writes "}\n" just before close. showDotFile writes the layout to filename plus ".layout", so classView.dot stays the graph description and classView.dot.layout holds dot's output. The tmp/rh.dot default for a null name stays as it is.

A test should load the module through the host and copy in an Animals map with "Dogs are Mammals", "Mammals are Animals" and "Dogs eat Meat". It should trigger File/NewClassView from both an opened map window and the folder browser, after selecting that resource. In both cases the "->" lines of classView.dot must be exactly the Dogs→Mammals and Mammals→Animals edges, with no edge for "eat". The graph in the shown window must contain exactly Dogs, Mammals and Animals, which proves the file parses and the layout round-trips. The test also deletes both output files around each run.